Several screen classes collect leftover clutter: locals that are assigned and never read, imports that nothing uses anymore, and callback imports sorted out of order. The result is compiler and lint warnings, and the real logic is harder to read. This is a cleanup with no behaviour change. The rendered UI and composer calls must stay exactly as they are.

In TransferScreens, one composable reads DateFormats.dateFormat into a local formatter and never uses it. The serial-number text is built without it. Another composable sets positions to r.j_2.a and never reads it either; the spacing comes from r.g_2(dotSize). Once the formatter local is gone, the java.time.format.DateTimeFormatter import is dead. The ActionReference import also sits between the app.scanner imports, which breaks the ordering. Similar dead locals appear in the sibling screens: typography taken from AppTheme.typography, unused arrangement locals, a registration cast in AppScreens, and an unread ScanBus.listeners. Their imports go with them.

The question for each local is whether the read itself matters. These are plain static field reads or a cast, with no composer calls, so removing them should not change the group structure or keys. The casted registration is the one I still want to look at closely. The real check is that the project compiles without warnings and that the screens render as before. I leave DateFormats imported, since formatDateTime is still in use.